Every thread's Formatter from this thread-local currently writes into one shared buffer, and each get() clears that shared buffer. When threads format at the same moment, they can wipe or corrupt each other's output. Each thread should get its own isolated output so concurrent formatting gives correct results.

Today FormatterThreadLocal gives each thread its own Formatter, but createFormatter builds every one of them over the same `buffer` field. The override of get() calls `buffer.setLength(0)` before returning the formatter. So thread A can be partway through formatting when thread B calls get() and empties the buffer, or B's text can land in the middle of A's. The synchronized modifier on createFormatter only guards construction. It does nothing for the writes that come after. Adding locking around use would cancel the point of a per-thread formatter, so I'd rather give each Formatter its own fresh StringBuilder.

In get() I'll reset through `formatter.out()`, cast to StringBuilder, so only the caller's own buffer is cleared. The shared `buffer` field then has no use. Callers that read results should probably go through `formatter.out()` or toString(). Any that read the shared field directly still need a look. I'll update the class comment to match. A test should run two threads formatting different values at the same time and check that each gets exactly its own string. It should also check that a second get() on one thread starts from an empty buffer.